Under Robolectric, WelcomeActivity's binding to the step counter service never connects, so the application's stepService field stays null. The activity guards against this with an instanceof check, and the app-startup tests never exercise the real connection path. The tests should bind to a real StepService so the welcome flow runs as it does on a device and the guard can go.

WelcomeActivity binds StepService and, in onServiceConnected, stores the binder's service on BaseApplication. The stored value is currently wrapped in an instanceof StepService.StepBinder check. Under Robolectric, bindService does not reach a real service unless a binder is registered for that component, so the tests never get a StepBinder. The guard hides that gap. I want to drop the guard so the cast is unconditional, and have the tests supply a real binder.

In the shared test helper I will add a static method. It builds StepService with Robolectric.setupService, takes the binder from onBind(null), and registers it through shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for StepService. Both StartApp and StartTest need to call it before building WelcomeActivity, since registration has to happen before the activity binds. Any other test that builds WelcomeActivity probably needs the same call, and I still need to check for those. A test should pin down that BaseApplication.stepService is non-null after the welcome screen starts.